The purchase steps in the silver-ticket and merchant-ticket detail screens can only be reached from inside each activity. The separate listener classes that react to the purchase dialog cannot drive the flow, and tests cannot check these steps directly. These steps are showing a ticket, building image entries, requesting payment gateways, querying the bank account and submitting payment. Same-package collaborators and tests should be able to invoke them. The requests each step sends and its results must stay the same.

In DetailsSilverTicketsActivity, showDetail, toImageInfos, showTitle, queryBankAccount and submitPayment are all private. showTitle sends the chosen company id plus ticket.getId() as billId, and its result goes to PayTypeObserver. submitPayment sends ticket.getOrderId() as id. queryBankAccount sends companyId and paymentGateway to BillAccountObserver. The merchant activity has the same shape under different names: showTicket, loadPaymentInfo and PayTypeObserver2. The listeners that implement the dialog callbacks live outside the activity. BillAccountSelectionListener.onGetPayType currently calls activity.setPayType, not one of these steps, so the dialog's answer never reaches the request logic.

The narrowest fix is to drop private and make these methods package-private. That lets same-package listeners and same-package tests call them without making them public. I could instead add public wrappers or an interface the listeners depend on, but that adds surface for no gain while everything sits in one package. I also need to redirect BillAccountSelectionListener to activity.showTitle(payType). One thing needs a look: showTitle's parameter is treated as a company id, yet the callback hands over a pay type. I should confirm which value actually flows through there. Any other listeners among the unchanged files probably need the same rewiring.

Tests should pin several things. toImageInfos must produce one entry per URL, with the same URL as origin and thumbnail, in input order, and an empty list for empty input. showTitle must send getId() as billId, while submitPayment must send getOrderId() as id and the account under "bankAccount". showDetail must still dereference the acceptor and expire time directly, so a null acceptor or expire time throws.